The image-picker flow in AddRequestCargoActivity uses a bare number, 188, as its request code in two places: where the picker is launched and where the result is checked. Nothing ties the two together. The request code should come from the picture library's own named constant, so the launch and the result check cannot drift apart and a reader can see what the number means.

Right now onPermissionResult launches the picker with builder.forResult(188), and onActivityResult matches requestCode == 188 before calling PictureSelector.obtainMultipleResult. The comment above the result check explains the number only by pointing at the launch site. The code works, but the literal is a magic number repeated in two places. If someone changes one occurrence and not the other, selected images are silently dropped.

PictureConfig.CHOOSE_REQUEST is the library's constant for this purpose. The comment never treats 188 as the library's choose-request value, and I believe CHOOSE_REQUEST has that value, but I need to confirm this in the library version we use. I prefer it over a private constant in the activity because the picker and anything else listening for its results then agree on one source. I'll update the comment to name the constant. The separate 10000 branch stays as it is. PictureConfig needs an import if the file doesn't already have one. A test should check that the code passed to forResult equals the code onActivityResult matches on, so a chosen image reaches addSelectedImages.